The top-level activity's code, and several related views and adapters, carry small readability problems: casts to the channel bean that the element type already provides, single-letter or misleading local names, and throwaway locals used only once. None of it changes behaviour, but it makes the area-selection and icon-scaling code harder to read and review, and leaves an import that serves only those casts. I want this code tidied so it reads clearly. Area selection, the area-change broadcast and icon sizing must behave exactly as they do today.

Today the activity sets the initial area from the first child of the last entry in AppShareData.channelList. When the spinner selection changes, it sets the area from the child at the selected position and then calls areaReflush, which sends a "Broadcast_area" intent. Each getSon().get(...) result is cast to ChannelBean before getArea() is called. I expect getSon() to already return a list typed to ChannelBean, since the spinner adapter uses the same list, but I will confirm that before removing the casts. If it is typed, the casts only add parentheses that hide the call chain. The icon sizing block keeps the height-to-width ratio in a float named f and then sets the width to StaticConstant.sWidth/10. The broadcast builds an Intent in a local named i that is used once.

My plan is to drop the casts and then the ChannelBean import, after checking that nothing else in the file still needs that import. I will give the ratio a descriptive name and pass the Intent straight to sendBroadcast. The repeated channelList.get(size - 1).getSon() chain suggests pulling it into a local or a helper. I am holding back from that, because the anonymous listener reads the list again on every selection and caching it would change when the list is read. Removing casts and renaming locals leaves the evaluation order exactly as it is. The same kind of cleanup applies elsewhere: redundant getItem casts in the other views, doubled semicolons, and clearer names for locals and for the login-check helper. Each caller of that helper has to be renamed with it.

Everything here should compile to the same behaviour, so a clean build is the first check. A test should confirm that the initial area is the first child's area of the last channel, and that selecting position n sets child n's area and sends the "Broadcast_area" broadcast. It should also confirm that an icon with positive layout dimensions ends up sWidth/10 wide with its aspect ratio preserved.